The test helper that drives the app like a phone cannot yet exercise the main screen. After launch, the main screen's scanning spinner animates until the cleaner service reports, and under Robolectric idling the main looper keeps running frames and never settles. Tests also need the splash activity's controller, not only the activity, so they can pause and resume it and check that the permission request comes back. Tests need a one-call way onto the main screen, and a way to wait for conditions that depend on app threads sleeping in real time.

Right now `launch()` builds SplashActivity with `setup()` and returns only the activity, so a test cannot drive its lifecycle again. A test for "denied, then the next resume asks again" needs the `ActivityController<SplashActivity>`, and callers that only want the activity can call `.get()`. `follow()` builds whatever activity was last started and returns it straight after `setup()`. `idleUntil` advances the looper in 100 ms steps with a 2 ms real sleep between them.

The trouble is the main screen. Its progress spinner keeps asking for frames until the scan ends. With Robolectric's choreographer running freely, each frame callback schedules the next, so idling the main looper probably keeps running frames and never comes back to the test. If I pause the choreographer with `ShadowChoreographer.setPaused(true)`, frames are tied to the shadow clock, and only `idleFor` moves the animation forward. I do this at the start of both `launch()` and `follow()` so every screen the helper opens works this way. After `follow()` I also idle 100 ms so the first frames and any posted work run before the test starts looking at views.

Some of the app's scanning runs on background threads that really sleep. Moving the fake clock ahead by seconds doesn't let those threads catch up, so a wait like "label reads Scan end" could fail only because real time hadn't passed. I add a `realPace` option to `idleUntil`. It sleeps for real as long as each fake step. I also cut the step to 50 ms so conditions are checked more often. The default stays on a short 2 ms real sleep so ordinary waits stay fast. The timeout is still measured on the phone's clock against `maxMillis`.

Reaching the main screen takes several steps: grant storage, turn on usage access, serve the cleaner service, launch, idle 600 ms for the splash delay, then follow and show the result. I wrap these in `openMain()` so the main-screen tests start the same way each time. The tests should check that the scan moves the circle and the size text and ends at "Scan end" with the circle full. They should check that the drawer and the cards start the right activities. They should check that the splash's permission flow survives a pause and resume through the controller.